Messaging setup on the main screen runs again every time the activity comes back to the foreground. It should run when the view model reports that the screen has opened, not on every resume. Screen events must still be handled only while the screen is resumed.

Right now `startup()` uses `repeatOnLifecycle(RESUMED)` to launch three jobs: `setUpMessaging`, `collectSchemes`, and the view model's screen-event handler, which is `ActionCoroutine` with selector 2. So each resume repeats the Firebase messaging setup. The cause is that the setup is tied to the lifecycle and not to the screen actually opening. I want a dedicated screen-events handler that calls `setUpMessaging` when it sees the opened event. To let it do that, `setUpMessaging` has to become internal. A named class is clearer than reusing the multi-purpose `ActionCoroutine` with a magic index.

`CoroutineTask` also launches `ActionCoroutine(activity, null, 2)` next to `StartupTask`, so that launch has to switch to the new handler as well. Otherwise the two entry points would behave differently. The handler still restarts on every resume, so I need to check that the view model emits the opened event once and does not replay it to each new collector. If it does replay, messaging would again run on every resume. I should also check whether `ActionCoroutine` case 2 becomes unused. A test should show that messaging is set up on the opened event, is not set up again after a pause and resume, and that other screen events are still handled.